On the fund management screen, the total goods-payment-and-freight amount does not show on the page that first appears. It only shows after the user swipes to another page. It should appear as soon as the account data loads, without any swipe.

Today the onResult callback reads getSumAllGoodsPaymentAndFreightMoney from the response and stores it in sumAllGoodsPaymentAndFreightMoney. Nothing else happens there. The value only reaches the screen when onPageSelected runs, and ViewPager does not call onPageSelected for the page that is shown first. So the first page keeps the old or empty value until the user changes pages. A second, smaller issue is timing: if the response comes back after the user has already settled on a page, that page also stays stale.

The fix is to call onPageSelected(viewPager.getCurrentItem()) right after storing the value. That reuses the display logic already in the activity, so I don't have to copy the update code into the callback. I could call setCurrentItem instead, but that does not reliably fire the listener when the index stays the same. I still need to check two things. First, that viewPager is initialised before the request can return. Second, that onPageSelected has no side effects that would be wrong to repeat. A test should load the screen, let the request succeed, and check that the first page shows the sum without any swipe.